The Bluetooth scan screen misbehaves when it finds devices it doesn't recognise. A device with no advertised name, or a name outside the known glucose and blood-pressure brands, either crashes the screen or throws the list out of step, so rows show the wrong label for a device. A short address or a null device name in a row can also crash it. Every scanned device should get its own row, labelled with its friendly name, its raw name, or blank, and the screen should never crash on such input.

Right now changeShowDeviceName adds a display string to mShowDeviceList only when the Bluetooth name matches one of the known brand patterns: SCGM5000, Valredor_Glucose, LuDeXT01, BCM99, LOVE, EH-MC10, OGM, or eBlood-Pressure. Any other name adds nothing, so mShowDeviceList comes out shorter than mDeviceAddressList. The adapter indexes both by the same position, so labels shift onto the wrong addresses, and the last rows can probably index past the end. The method also calls contains on deviceName straight away, and that throws when the scan reports a device with no name.

I want one display entry for every call, so the lists stay the same length. A null name becomes an empty string. An unrecognised name falls through to the raw name, which tells the user more than a blank would. I could filter unknown devices out before they reach the lists, but that would hide devices and means changing the scan callback. Keeping the lists parallel is the smaller fix. In the adapter, substring(12) assumes a full MAC string. I'll guard it with a length check and show the whole address when it's 12 characters or shorter. The connected-device check calls equalsIgnoreCase on mDeviceList.get(position), which may be null. Since mCurrentConnectDeviceName has already been null-checked, I'll call it on that instead.

Tests should check that a null name, an unknown name and each known pattern each add exactly one entry to mShowDeviceList. They should also check that a row with a short address, or a null name in mDeviceList, renders without throwing.